Screens that manage stored data, such as a clear-cache option, have no shared helper for measuring a folder's contents, showing that size in a readable unit, or emptying and removing a folder. Some callers also read assets through `readFile` rather than the existing asset reader. These utilities are wanted in the common file helper so every screen measures, formats and clears storage the same way.

Today `FileUtils` only reads text out of assets through `readAssetFile`. Code elsewhere calls `readFile(context, name)` for the same thing, so I make it a plain delegate rather than a second implementation. The storage helpers in `Preconditions` are being renamed to `getDiskCacheDir`, `isSdCardAvailable` and `getStoragePath`, which suggests a cache screen that finds a directory and then needs its size and a way to clear it. I keep all of this in `FileUtils` so callers don't each write their own recursive walk.

`getFolderSize` recurses through `listFiles()` and sums `length()` of plain files. Because `listFiles()` returns null for a missing path, a plain file or an I/O error, I guard against null. That means a missing folder counts as 0, and so does a plain file passed directly. `formatFileSize` prints raw bytes below 1024 and uses two decimals for KB, MB and GB. I pin `Locale.CHINA` so the decimal separator is always a dot. `1024 * 1024 * 1024` still fits in an int, so the comparisons against the long are exact. `deleteDirectory` removes children depth-first and ignores their individual results. It returns whatever the final `dir.delete()` gives, so any leftover child shows up as false. Called on a plain file, it simply deletes that file.

Tests should cover nested sums, a missing folder returning 0, and the format boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and 1048576 gives "1.00MB". They should also check that deletion leaves nothing behind and returns true.